The statement PDF and transaction-report downloads in the credit-card statement repository chain their response handling through an operator named only `Y`. Nobody can tell what that does without digging. The calls should read as ordinary, recognisable RxJava operators so the download pipelines are clear to maintain and review.

Three methods in CreditCardStatementRepository build the same pipeline: getStatementPdf, the transaction-report method and the getStatementAsPdf path. Each one calls a service, then passes the response to `.Y(pdfResponseMapper(fileName, downloadFileManager))`, then applies `subscribeOn(requestScheduler.scheduler)`. The `Y` name is unclear. Because the repository method returns `Observable<FileEntry>` and the mapper is handed the whole response, the operator is almost certainly a flat-map: pdfResponseMapper returns a function producing an Observable that writes the file. So `flatMap` is the faithful, readable name. `map` would wrap the result in a nested Observable, and `concatMap` or `switchMap` would change behaviour. I keep the mapper arguments and the scheduler exactly as they are.

The same cryptic names show up elsewhere (`r0`, `x0`, `A`, `J`, `B`, `H`, `b0`, `g0`), and the related repositories and models get the same renaming to map, onErrorResumeNext, flatMapSingle, flatMapCompletable, ignoreElement and toObservable. Some `A`, `H` and `b0` calls may still remain in those files and need a look. For tests, I'd pin down that each PDF method emits the FileEntry the mapper produces for the expected file name, "Statement_$id.pdf" for example, and that it subscribes on the request scheduler.